The history-size preference hard-codes its own copy of the default (30 entries) and the minimum offset (5) that maps the seek bar to an entry count. These can drift from what the history screen itself treats as the default and minimum, giving a mismatched default, a wrong initial bar position, or an off-by-offset saved size. The preference screen should take the default and minimum from the history code so both always agree.

Right now the preferences screen reads "history_size" with a literal fallback of 30, sets the seek bar progress to HistoryFragment.HISTORY_ENTRIES minus 5, and when the user moves the bar it writes back progress plus 5. Those two 5s must match each other and the real lower bound of the history list. The 30 must match the history screen's own default. Nothing ties them together, so any change to the history defaults silently breaks this screen. HistoryFragment probably already has named values for the default and the minimum, though I still need to check that they exist and are reachable from here. I will use them for the getInt fallback and for both sides of the progress/entries offset. Using the same value on both sides keeps the conversion a true round trip.

I am leaving setMax(50 + 5) and the explanatory comments as they are. They still describe the numbers correctly as long as the minimum stays 5 and the default stays 30, so I will confirm that the HistoryFragment values match those. A saved size below the minimum would give a negative progress. The seek bar probably clamps that, but it is worth a look. A test should check that an absent preference yields the history default. It should also check that setting a size, moving the bar and reading it back gives the same entry count, with the minimum at progress zero.